Report generation reaches into several results views to collect their tabs and charts. The session results view offers these only under its own panel names, not the names the report tracks use elsewhere. It should expose its requirement, specification, test, testcase and step results, plus its test and testcase charts, under the shared report-track names. That way reports can treat it like the other views.

Right now SessionResultsPanel hands out its results only through its own accessors: getRequirementsPanel, getSpecificationsPanel, getTestsPanel, getTestcasesPanel and getStepsPanel. Its charts come out through getTestsResultsChart and getTestcasesResultsChart. The other results views, such as MainWindow, CategoryPanel, FolderDetailsPanel and RootNodeTabPanel, are getting accessors under report-track names like getTestResultsReport and getStepResultsReport. The report code can then ask every view the same way. This panel needs the same names, or the report side would have to special-case it.

I'll add thin delegating methods that return what the existing getters return. I won't rename those getters, because callers probably still use them. Delegating keeps any lazy construction they may do, but it is worth checking whether they can return null when a tab isn't built yet, as the other views document.

One difference: here getTestResultsReport returns a TestsResultsPanel, while the other views return TestResultsPanel. The report code needs a look to make sure it doesn't depend on one common type. A test should check that each new accessor returns the same object as its existing getter.